The header ConstraintLayout field in RecyclerToolbarBinding3 is named toolbarHeader. The screen code that uses this binding expects it as contentLayout, so lookups by the expected name fail. Rename the field so callers can reach the layout under the name they use.

Right now RecyclerToolbarBinding3 exposes four ConstraintLayout and view fields: mboundView0, toolbarHeader, recyclerView and toolbarView. The constructor copies its toolbarHeader parameter straight into the toolbarHeader field. Several sibling bindings are also getting their fields renamed to match the names their callers use. For example, NavigationBinding now exposes contentLayout, and TooltipHideClickListener now reads informationLayout. This binding should follow the same convention and call its layout contentLayout.

I only rename the field and keep the constructor parameter as toolbarHeader, so subclass calls and argument order stay the same. The constructor then assigns toolbarHeader to contentLayout. One edge case matters here. mboundView0 and the header layout have the same type, so the header must still come from the toolbarHeader argument and not get crossed with mboundView0. Anything that still reads binding.toolbarHeader needs a look and must switch to contentLayout, probably in the generated subclass and in the presenter that uses it. A test should check that contentLayout holds the header layout passed to the constructor, and that it is a different object from mboundView0.